Several chat send and upload paths misbehave. Video thumbnail generation never frees its frame retriever and leaves the output stream open when something fails. In one path, unexpected runtime errors also escape. A picked file is uploaded with a suffix built from its MIME value rather than its extension. Passing no group name wipes the loaded group name from outgoing messages. Picker results without an original path upload an empty path. Each upload option picked adds another media-event listener, so one result gets uploaded several times. All of these should behave correctly.

Today the thumbnail code opens a FileOutputStream inside a plain try and only closes it on the success path. It also creates a MediaMetadataRetriever inside that block and never releases it. If setDataSource or getFrameAtTime fails, or getFrameAtTime returns null and compress throws, the stream stays open and the retriever's native resources are held until finalisation. In the sending path further down, only FileNotFoundException and IOException are caught, so an IllegalArgumentException from setDataSource or a NullPointerException from a missing frame escapes before sendVideoMessage runs. I'll move the stream into try-with-resources and create the retriever before the try, so it is in scope for a finally. There I call a small helper that releases it and swallows any exception, because release itself can throw on some devices. That path will also catch Exception generally. The explicit fos.close() calls can stay, since closing a FileOutputStream twice does no harm.

For a picked file, the upload suffix is currently built as "." plus EaseCompat.getMimeType's result, lowercased. If that returns a MIME string such as a type/subtype pair, the suffix is nonsense, and if it returns null the concat fails. uploadPic's other callers pass real extensions like ".jpg", ".mp4" and ".mp3", so code 4 should match them. I'll take the part of the picked file's name from the last dot onward, lowercase it, and pass an empty string when there is no dot. Names with several dots take the last segment, which is what I want. A leading-dot name yields the whole name, which is acceptable. The comment on uploadPic that describes code 4 has to be updated to match.

When the message attributes are built, group_img and group_name come from mGroupDetailDataBean when it is loaded. Then group_name is unconditionally overwritten with the groupName argument, so a null argument erases a perfectly good loaded name. The intent is clearly that an explicit name wins. So I'll only write it when groupName is non-null and reword the comment. An empty but non-null string still overrides. That matches "given", and I'll leave it.

In the picker callback, each LocalMedia is wrapped using getOriginalPath. That is probably only filled in certain cases, and otherwise the upload gets an empty path. When it's empty, I'll fall back to the compressed path if the item was compressed. Otherwise I'll use getAndroidQToPath for content:// paths and getPath for everything else. I should still check that getMimeType is never null here, because that call is unchanged.

initMediaEventBus registers a fresh observer on every call, and it is called per option picked in showUpLoadImagePop. Each observer lives as long as the fragment, so the Nth pick leads to N uploads of the same showFlag 5 event, some for stale messages. Removing and re-adding the observer would also work. It is simpler to keep one observer in a field, register it only the first time, and have it read the message from a field that every call updates. Then an event always targets the most recently picked message. Because registration is bound to the fragment lifecycle, the field doesn't need clearing.

Tests should pin down a few things. Thumbnail generation that throws must still release the retriever. The video path must still call sendVideoMessage after a runtime failure. A picked "Report.PDF" must upload with ".pdf", and a name without a dot with "". A null groupName must keep the loaded group_name, while a non-null one must replace it. Picking two upload options and then posting one showFlag 5 event must trigger exactly one uploadFileForOss, with the second message. A picker result with an empty original path must upload the compressed or resolved path.